The TLV helpers mishandle several edge cases. WriteBERLength gives the wrong number of length bytes at 65535, and probably never finishes for lengths as large as 0x1000000. toString, equals and tag-path lookup assume that every tag with the constructed bit has children. That does not hold for 0xFF0C, which the parser reads as primitive, or for a node built directly from a tag and a value. A child that runs past its parent's end is accepted. findCurveIdAfterPaceOID can return a curve ID even when the OID is absent. Each case should give a correct result or a clear failure, and tests should pin them down.

WriteBERLength starts its check value at 0xff and shifts it left by 8 on each step, so it tests against 0xff00, then 0xff0000, and never against 0xffff. At 65535 the value 0xff00 is below the length, so the loop takes one byte too many and does not produce 82 FF FF. The check value is also an int. For 0x1000000 it becomes 0xff000000, which is negative, and further shifts probably take it to zero, so the loop never ends. I keep it as a long and OR in 0xff after each shift, so the bound grows 0xff, 0xffff, 0xffffff.

toString and equals branch on isConstructed(m_Tag). The parser skips that rule for 0xFF0C, and the constructor that takes a tag and bytes can make a 0x30 node that has only a value. In both cases m_Children is null, so these methods probably fail with a null pointer. Branching on whether children exist matches what the parser actually built, so I use that test rather than adding another 0xFF0C exception. equals has to treat one node with children and one without as unequal. Tag-path lookup has the same gap: it can step into a primitive node while the path still has tags left. I have it stop there so the lookup returns null.

The child loop only stops at the parent's end offset, so an overrunning child slips through unless the array bound catches it. I check after each child and throw a ToolsException. This breaks the existing "noCurve" fixture, which encodes an inner 300D that is two bytes short of its contents. I correct it to 3111 300F so the test still exercises what it means to.

In findCurveIdAfterPaceOID, a missing OID makes indexOf return -1. The substring then starts at oid.length() - 1 and can pick up a parameter ID that stands elsewhere in the text. I throw an EgovException up front when the OID is missing.

The tests should cover:
- 82FFFF for 65535 and 8401000000 for 0x1000000;
- the printed form and equality of an FF0C node;
- a value-only 0x30 node printing as <30, 01>;
- null from a tag path that continues past a primitive node;
- the exception when the OID is absent from text that does hold a parameter ID.